In the buddy search screen, pressing search while a previous query or page load is still running starts a second request alongside the first. Responses can come back in either order, so a stale reply may replace or append to the new results, and the offset can go wrong. A new search should supersede any pending request, and loads should never overlap, whichever way they were started.

Right now isLoading is set only on the scroll path and cleared on success or error, so only scroll-triggered loads avoid overlapping. The search action resets offset to 0 and calls searchUsers directly, without checking or setting isLoading. If a page load or an earlier search is still in flight, its response can arrive after the new search's response. When its offset was above 0 it appends old rows onto the fresh list, and either way it advances offset by the page size. So I need to stop the stale request, not just guard against it.

I'll keep the Disposable from onSubscribe in a field, searchDisposable. In the search branch I dispose it when it isn't null, then set isLoading to true before calling searchUsers, so the scroll listener won't fire a page load during the new search. I'm cancelling rather than ignoring the search tap, because a user typing a new query expects the latest query to win. A disposed request probably won't hit onSuccess or onError, so the loading indicator it showed may stay visible and isLoading may need care. That still needs a look. A test should check that a late response from an earlier request never changes the adapter contents or the offset.